Code that has to deliver request results on the main thread chooses that scheduler in several different ways. Some files call an unclearly named `a_2.a()`. Others import a `SchedulerProvider` from one of several packages. This file uses the opaque call twice. The wanted outcome is one clearly named main-thread scheduler entry point that every call site uses, so readers can see where callbacks run and the code is easier to maintain.

Today `updateMemberBenefitTip` and the `getMemberChangedTip` request in `AccountMainUtil` pass `a_2.a()`, imported from `s60`, to `observeOn`. Judging by the other call sites, this is the main-thread scheduler. The problem is that the name says nothing. Meanwhile other files reach what looks like the same idea through `rx.SchedulerProvider`, `app.rx.SchedulerProvider`, `mainthread.SchedulerProvider` and similar imports. I want every one of them to go through `scheduler.SchedulerProvider.mainThread()`. In this file that means swapping the import and both `observeOn` arguments. The `LoadingObserver` and `SimpleObserver` callbacks stay as they are.

I am not wrapping `a_2` locally or adding a per-file helper, because that would only add one more variant. The Kotlin and Java callers across the project need to move together, and the old imports need to be dropped so nothing is left split. One point needs checking: `scheduler.SchedulerProvider.mainThread()` must really return the Android main-thread scheduler, the same one `a_2.a()` gave. A test should confirm that the `onFailure` and `onSuccess` callbacks still run on the main looper.